Node emission in the delivery list still calls the helpers under their old names: NodeUpdater, setKeyHash and onAttach. Other call sites now use one shared naming for updating nodes and for the composite key hash. This file should match them, so that it compiles against the renamed factory members and reads consistently with the rest of the code.

Today DeliveryListContent emits its node by setting the measure policy, the local map, the key hash and the modifier through NodeUpdater.set. In between, it runs NodeUpdater.attach with ComposeNodeFactory.onAttach. Other emission sites are being moved to Updater.set and Updater.init, and the factory members are becoming setCompositeKeyHash and applyCompositeKeyHash. Once those factory names change, this file probably stops resolving them, so it has to follow.

The smallest sound fix is a straight rename that keeps the call order. That order is policy, local map, key hash, the apply step, then modifier, the same sequence the other sites use. A thin alias that keeps the old names alive would only leave two vocabularies for the same operation. The attach call becomes an init call, and that is the one point worth checking. It should still run only on node initialization rather than on every recomposition, and applyCompositeKeyHash should probably match what onAttach did before.

Other callers of the old names elsewhere in the project still need a look. A test should confirm that the list renders its nodes with the key hash applied, both when first inserted and when reused.